The personal-centre tests leave three behaviours unchecked. After a successful log-on, no password should remain stored under PCenterActivity's password preference key. The older log-on screen in com.login should open on its form, accept an email and password, set the user id, and close once log-on succeeds. Opening the coupon screen with no coupon set should show a "数据异常" dialog, and confirming it should close the screen. These are user-visible paths that could regress unnoticed, so each needs a test that fails if it breaks.

The existing log-on test in PCenterTest checks that PCenterActivity.isLogIn is true, that user_id equals DEMO, and that the favourites list and its empty-state text appear. It says nothing about what the log-on leaves in shared preferences. I want that test to also assert that Shared.getValue with PCenterActivity.user_pw_mark and a null default returns null, so a stored password cannot come back without a failure. That needs imports of assertNull and com.privivan.Shared.

There are two screens named PCenterActivity, one in com.privivan and one in com.login, and only the first has coverage. I'll add a test that starts the com.login one and fills editText_logon_email and editText_logon_pw with the demo credentials. Then it clicks button_logon, settles, and asserts the activity is finishing and that com.login.PCenterActivity.user_id equals DEMO. I'll use the fully qualified name rather than an import because the simple name is already taken.

For the coupon screen I'll set Activity_Coupon_Fav.coupon to null before starting it. The screen probably reads that static field in onCreate. The test should find the "数据异常" dialog, press its positive button, and assert the activity is finishing. This pins both that the dialog appears and that confirming it closes the screen. Because coupon is static, a value left over from another test could hide this path, so setting it to null explicitly matters. Other tests that rely on coupon being set probably assign it themselves, but that still needs a look.

I'm keeping all of this inside PCenterTest, next to the related log-on and coupon tests, and reusing the existing AppCase helpers: start, settle, dialog and press.